Calls that open the in-app web page for the agreement links pass the bare number 17 as the layout argument. That hides their meaning. These should read as the named Android centering constant, so maintainers can tell what the value does without looking it up. Behaviour must stay exactly the same.

In RePayDetailsCtrl, the two handlers for the "用户服务协议" and "授权书协议" links pick a URL from rec or rec2. They then call WebActivity.callMe with the literal 17 as the last argument. That number is Android's Gravity.CENTER value. A reader has to know that by heart, or guess what the int means. Swapping in Gravity.CENTER keeps the runtime value the same and makes the intent clear. It needs an import of android.view.Gravity next to the existing android.view.View import. I'm not adding a local constant or changing the callMe signature. The framework already has the right name, and changing the signature would ripple into every caller.

The same literal shows up at other callMe call sites across the project. Those include RegisterCtrl, loginCtrl, LoanCtrl, HelpCtrl, BankAuthCtrl, ConfimActivityCtrl, NewBorrowCtrl, RentInFoDialog and UpdateDialog. Each one gets the same treatment so the project stays consistent. Since the compiled value doesn't change, I don't need a new test. A check that both agreement links still open with the same title and URL covers it.